The conversion helpers in Converters build a joined string into a local variable and then return that variable straight away. This pattern turns up in tagsToString, portsToString, nodePortsToString and mapToString. Static analysis flags it, and it adds noise without adding meaning. The wanted outcome is that these methods return their result directly, with exactly the same output as before. This is part of a wider cleanup of similar warnings across the codebase.

Each of these helpers runs a stream over the input. The tag and map helpers stream keySet() entries, and the port helpers stream list elements. Each result is joined with Collectors.joining into a local named s or result, and the next statement returns that local. The variable is never read anywhere else, so it adds nothing. Returning the stream expression directly gives the same behaviour. The null guards in tagsToString, portsToString and nodePortsToString stay as they are and still return "". The separator ", " and the per-item formats stay unchanged. mapToString has no null check today, and I am not adding one, because that would change behaviour and is outside this cleanup.

I am keeping the stream pipelines as they are rather than rewriting them, for example to use entrySet(). A rewrite could change iteration or lookup behaviour for unusual map implementations, and the goal is only to clear the warning. The same sweep touches other files for matching issues: redundant casts, an unused variable from put, and an array wrapped for Arrays.asList. Existing tests for these converters should pass unchanged. If there are none, a test should check the joined output for null, empty and multi-entry inputs.